When the server answers with an HTTP error status, this request task still reads the error body and passes it to the response parser as if it were a normal reply. Callers then see a misleading parsed result instead of a failure. HTTP errors should be reported the same way as network failures.

Right now the task checks `conn.getResponseCode()` and, for codes of 400 or higher, reads `getErrorStream()` instead of the input stream. It guards against a null stream in the read loop and on close, then hands whatever text it collected to `BaseResp.parse`. An error page or an empty body therefore gets parsed as an ordinary response, and the caller cannot tell a server failure from a real reply. Because `getErrorStream()` can return null, the code also needs the null checks scattered through the loop.

I'll always call `conn.getInputStream()`. For error statuses it throws, and control falls into the existing `catch (Exception e)` branch. That branch probably already turns failures into the task's error result, but I still need to confirm that. This drops the status check and the null guards. Responses below 400 are read and parsed as before. A test should check two things: a 500 reply with a body goes down the failure path and is not parsed, and a 200 reply still parses normally.